The narrow-driveway bottom sheet does not build against the current order view model, and by default it inflates the generic two-button dialog layout rather than its own narrow-driveway layout. It should read the order's quote the same way the other order screens now do, and it should show its own layout when no layout is passed in. Answering "narrow" or "not narrow" must still record the answer and refresh the driveway dimensions.

Today `NarrowBottomSheetFragment` reads the quote through `orderViewModel.getJobQuote()!!` in three places: the analytics call that logs the narrow event with job type and address, `onNarrowClicked`, and `onNotNarrowClicked`. The other order screens, such as the address and price fragments, use `orderViewModel.jobQuote` as a Kotlin property, and the price fragment also assigns to it. So the explicit getter is probably gone, or at least no longer the accepted path. I could keep a `getJobQuote()` wrapper on `OrderViewModel` for this one caller. I'd rather switch to the property and keep a single way to reach the quote. The `!!` assertions and the existing try/catch behavior stay as they are.

Separately, the constructor's default `layoutResId` points at `R.layout.two_button_dialog`. This sheet has its own narrow-driveway layout, so the default should name that layout instead. The class still binds through `TwoButtonDialogBinding` and wires `binding.negativeButton` and `binding.positiveButton`. That layout needs a look to confirm it exposes buttons with those ids and matches how this base class inflates it. Otherwise the clicks would never be wired.

On edge cases, a null quote still throws inside the try before any listener is attached, so both buttons stay dead and only a log line records it. I'm leaving that as it is. A test should check three things. The sheet inflates with the default layout. The negative button calls `markNarrow` and the positive button calls `markNotNarrow`, each on the shared quote, before `dismiss` and `updateDimensions`. The analytics event carries the quote's job type and address string.